The search suggestion screen has several functional gaps. Showing history just echoes whatever state is current. A typed search term is never written to history. Any digit-like term is treated as a product SKU. A failing title or SKU lookup throws instead of showing an error. A history update can replace a visible suggestion list. The view model also depends on state holders and generic mappers handed in from outside. It should own its state and build history and suggestion states itself. Failures should become error states, and SKU matches should be checked against the product shown.

Right now `SearchSuggestionViewModel` gets almost everything from its constructor: the navigation `Channel`, the `MutableStateFlow` for UI state, two `MutableMap`s of suggestion items, and a ready-made `StateFlow` of history. Mappers and reducers arrive as generic `BaseMapper` and `Reducer` types. The helpers built on these are thin. `getSearchHistoryUiState` returns `mutableUiState.value`. `getSearchSuggestionsUiState` passes the raw use-case result into `Complete`. `saveSearchTerm` only caches a search-result query. `getProductSkuBySearchTermOrNull` ignores its history flag and returns any parsed SKU. `searchByTerm` throws from `requireNotNull` when the title is null.

The root cause is that the view model owns none of its state and builds almost nothing itself. The navigation channel, state flow and lookup maps come from outside, so whoever constructs the view model decides their capacity and lifetime. The helpers skip the real work. I'll create the rendezvous channel, the initial `WithoutResults.Initial` state and the two maps inside the class. I'll expose `navigationTargets` via `receiveAsFlow`, so each target goes to exactly one collector, and `uiState` via `asStateFlow`. History comes from `GetSearchHistoryItemsFlowUseCase`. If getting that flow fails, I log it and fall back to an empty list. I start it eagerly with `stateIn`, so `value` is current when the history state is built.

The helpers need real behaviour. `getSearchHistoryUiState` caches the suggested entries, maps the current history and returns a `SearchHistory` state. `getSearchSuggestionsUiState` wraps the query in `SearchSuggestionQuery` and maps suggestions to UI models with the query. It replaces `suggestionItemsById`, keyed by `hashCode()`, so only the latest query's suggestions can be turned back into history items. `saveSearchTerm` saves a `Typed` history item. `searchByTerm` trims the term before caching and title mapping. On any failure it logs, sets an error state and sends no navigation. For SKUs, a value from history is returned as it is. A typed SKU counts only if it equals the SKU of the first `Product` suggestion in a `Complete` state; otherwise the result is null. `toSkuOrNull` logs a warning and returns null, so non-SKU terms fall through to a term search.

Edge cases. `toUiState` falls back to `Error.Unknown` if the error reducer itself throws. Where failures are caught in the history, suggestion and save paths, a `CancellationException` is rethrown only if this coroutine is really cancelled. The history collector applies updates only while the state is `WithoutResults`, so it never overwrites a suggestion list. If its reducer fails, the previous state stays. `toSearchHistoryItem` merges both maps, and the history map wins on a shared key. Items with equal hashes collapse to the last one.

Other things have to change with this. The constructor now takes concrete mapper and reducer types and the history-flow use case. Tracking is delegated to `SearchSuggestionTracker`, so `onSearchStarted` calls `trackSearch` directly. Removing a history item uses the member `toSearchHistoryItem` instead of a mapper method. `SearchSuggestionNavigationTarget.SearchResults` now takes `title` and `isFromSearchHistory`. The suggestion-click path passes `isFromSearchHistory = !fromSearch`. Saving a suggestion runs on `Dispatchers.IO`. The DI wiring for this view model and the navigation target class probably need updating too. I still need to check them.

Tests should cover these points. A history emission must not replace a `WithResults` state. A history-flow failure must give an empty `SearchHistory`. Whitespace-padded terms must map to the same title. A failing title lookup must set an error state and send nothing. A typed SKU must resolve only when it matches the first shown product, while a history SKU passes straight through. A throwing error reducer must produce `Unknown`. A suggested history item must round-trip through `toSearchHistoryItem`.